Several request helpers in ApiRequests take a first String parameter named `number`. It is never a number. It is only the optional tag set on the outgoing request with `setTag` when it is non-empty, so callers can later find or cancel it. The name misleads anyone reading or calling these methods, especially where a separate `tag` parameter already means something else and goes into the request body. The parameter should be named for what it is, the request tag, across these helpers. Behaviour and call sites should stay exactly as they are.

Several helpers take a leading `String number`: `getMessage`, `getKeyword`, `getBookIdBySeries`, `getSearchData`, `getAdvSearchData`, `getItem`, `getGroupItem` and `getDefaultPage`. Each one except `getDefaultPage` builds its params, creates an `ApiRequest` with method 1 and the shared dispatch and error handlers, calls `request.setTag(number)` when `TextUtils.isEmpty(number)` is false, and adds the request through `BaseApplication.instance.addRequest`. `getDefaultPage` does none of that itself. It passes `number` straight to `getPageData`, whose first parameter is already called `tag`. So the value is a request tag everywhere, and "number" says nothing true about it.

The confusion is worst in `getAdvSearchData` and `getGroupItem`. Both already have a trailing `String tag` parameter that goes into the request body through `RequestParams.buildSearchParams` and `buildBookPageSearchParams`. A reader who sees both `number` and `tag` could easily mix up which one tags the request and which one filters the search.

My plan is a rename only. Where no other parameter is called `tag`, the first parameter becomes `tag`, which matches `getPageData`. In the two methods that already have a body-level `tag`, I cannot reuse that name without a collision, so the first parameter becomes `requestTag` and the existing `tag` stays untouched. I considered renaming the body `tag` instead, for example to something search-specific. I'm leaving it alone because it probably mirrors a server-side field name, and this change is about the request tag, not the API payload. Using `requestTag` in just those two places is a small inconsistency, but it is explicit and it avoids shadowing.

Parameter names are not part of a Java method's binary or source signature for callers, since Java has no named arguments. So no call site needs to change, and the types and argument order stay the same. The null and empty handling is unchanged: an empty or null tag still skips `setTag`. In the two dual-tag methods I need to check that every use in the body is updated. The guard and the `setTag` call must both use `requestTag`, and the params builder must still get the body `tag`. Getting this wrong would compile without complaint and quietly swap the meanings. That is the one real risk here.

Nothing else should need to change. It is still worth a quick search for reflection, annotations or docs that refer to these parameters by name, though that seems unlikely. Other helpers elsewhere in the class may use the same `number` idiom, and a follow-up could rename them too. I'm keeping this change limited to the methods above.

A test should confirm that, for `getAdvSearchData` and `getGroupItem`, the first argument ends up as the queued request's tag and the last argument ends up in the posted params under the tag field. It should check this with distinct values so a swap would show. For the single-tag methods, it should check that a non-empty first argument becomes the request tag and that an empty one leaves the tag unset. `getDefaultPage` should still forward its tag to `getPageData` unchanged.